When a user verifies a confirmation code during the create-new-password flow, the request reports the app version in the OS version field. The backend should get the device's real operating system version, so device details recorded for the request are correct.

In verifyCode, I gather the device model, brand and app version from DeviceHelper and fill a CreateNewPasswordParameters object. The app version string goes into setOsVersion. That looks like a mix-up between two similar helper calls, so the field named for the OS version carries something else. I want to read DeviceHelper.getOsVersion() into a local named osVersion and pass that to setOsVersion. The parameters object probably has no app version field, so nothing else in this method needs the old value. Once I make the swap, the appVer local has no other use in the method and can go. I should check whether other interactors building similar parameter objects make the same mistake, but I will keep this change to verifyCode.

The model, brand, mobile number, IP address, source and uuid handling stays as is. I still need to confirm that getOsVersion exists on DeviceHelper and returns the format the backend expects. The backend might have started reading app-version-like values in that field, so the server side should be looked at before release. A test should mock or stub DeviceHelper with distinct app and OS version values, call verifyCode, capture the parameters that are sent, and assert that osVersion equals the OS value and not the app version.